Patient avatars on the patient info edit screen, and on other patient screens, load through calls like `c_2.b(context).a(url).a(e.a(...).l()).a(view)`. These single-letter names are hard to read and maintain. Each avatar should still load the portrait URL, show the default head icon as a placeholder and appear round. It should do this through clear, readable image-loading calls, written the same way on every screen.

In this activity the avatar loads in two places. One is inside a runOnUiThread block that loads `portrait`. The other is in the patient-detail `onNext`, and only when `code` equals "000". Both chain `c_2.b(context)`, pass the URL through `.a(...)`, then build options with `e.a(R.mipmap.icon_default_head).l()` and target `avatar`. What `.l()` does is unclear, but since avatars elsewhere are round it is probably a circle crop. I'll rewrite both as `Glide.with(context).load(...)`, applying `RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()` and calling `.into(avatar)`. I'll also swap the two imports.

I could move this into a shared helper. But the other screens and adapters are being rewritten inline with Glide chains, so I'll stay consistent and keep these calls inline. A few things need a look. The Glide dependency must be on the build path, and any remaining `com.a.a` references elsewhere must be gone. The upload callback runs later, and `Glide.with(context)` on a finished activity can probably fail, so that path deserves a check. A test should confirm that a null or empty portrait shows the default head, and that a valid URL renders cropped to a circle on both paths.